When a news item is shown, its view count gets a local increment added to it, and that inflated number is written back into the item's data. The server's real click count is overwritten. Binding the same item again adds the increment on top of an already-inflated value. The displayed number and the "click" extra sent when the item is opened should still agree, but the item's stored count should stay what the server returned.

Right now bind() reads the click count from the NewsItemEntity, adds a `lope` offset to it, and shows the sum in the view_num TextView. It then calls item.setClick() with that sum so that the touch handler's intent.putExtra("click", item.getClick()) matches what is on screen. The catch is that the entity is shared data. Mutating it means a rebind, which list views probably do often, starts from the inflated count and adds `lope` again. Any other code that reads getClick() also sees a number the server never sent.

I'll keep the displayed value in a field on the view, shownClick. bind() sets it to the raw getClick() up front, so it is always reset for the current item, including when the branch that adds `lope` doesn't run. Inside that branch it becomes the summed value, and the touch handler sends shownClick instead of the entity's value. I could instead recompute the sum at touch time, but `lope` is local to bind(), so storing the string is simpler. A test should bind the same entity twice and check that getClick() is unchanged and the displayed count does not grow. It should also check that the extra sent on ACTION_UP equals the shown text. Other callers of setClick or getClick still need a look.